The Standard tab's input screen no longer builds against the current shared code. The currency type, the leasing-row binding, the menu selection type, the month box's costs radio button, the card-rate fields and the calculator's deposit/withdraw setter have all changed around it. Please bring the fragment back in line so the app compiles and behaves as before. Card picking, leasing show/hide, currency formatting and deposit entry should all work as they did. The new Robolectric screen test, written in Java, also needs to reach the fragment's form binding and helpers.

Right now InputFragment compiles against names that have moved. It imports Currency2 and types the currency observer's lambda parameter with it. onSelected takes MainActivity.LeasingState and compares against its VISIBLE and INVISIBLE constants. The costs radio listener is attached through monthBox.costsRadio. The deposit watcher calls calculator.setDepositOrWithdraw. The card branch passes RateStore.mcDollar, upDollar, visaDollar and the euro counterparts straight into the card constructors. The leasing box is wired by building RatesBinding with Kotlin named arguments.

That last call is the trickiest part. RatesBinding is a Java class, so Kotlin cannot use named arguments on its constructor at all. The class now declares fields leasingAppreciation through leasingTerm. Its constructor takes rootView, then leasingAppreciation, leasingAuto, leasingContainer, leasingKasko, leasingKaskoPercent, leasingMonth, leasingMonthKasko, leasingPrepaidPercent, leasingPrepaidSum and leasingTerm, in that order. I will pass them positionally in exactly that sequence. The leasing box, cast to LinearLayout, goes in as both rootView and leasingContainer. Because everything is positional and nine of the arguments share the type ItemRowBinding, the compiler will not catch a swap. Each findViewById has to line up with its slot by eye. A mismatch would silently show, say, the kasko value in the term row.

The other call sites are straightforward renames. Currency replaces Currency2 in the import and the observer. MainActivity.Selection replaces LeasingState in onSelected. The logic stays as it is: VISIBLE or INVISIBLE shows the leasing container, installs a fresh LeasingCalculator and clears the inputs, and anything else hides it. radioBtnCosts replaces costsRadio with the same CalcCheckListener id, 11. Deposit/withdraw becomes a property assignment. The card constructors take doubles and the rate store values probably hold floats now, so I convert with toDouble(). Widening a float carries its binary rounding along, so a rate like 45.3 arrives as a value slightly off the decimal. That matches what reading the float anywhere else would give, so I leave it. I also have to import FormattedValueSetter from the package named unnamed. The name is unclear, but the fragment's code refers to it.

The new InputFragmentTest is Java in the same package. It reads fragment.binding after pulling the fragment out of the pager adapter. Kotlin's private members are invisible there. I'm making binding and viewModel plain lateinit vars, which exposes their backing fields to Java, and dropping private from parseSum and clearInputs so the test can drive or check them directly. An internal accessor would not help, because Java sees mangled names. A separate test-only getter would add surface for no gain.

I considered keeping LeasingState as an alias, or adding a setDepositOrWithdraw shim in the calculator. Either would leave two names for one thing. The other callers have already moved, so following them is cleaner.

For testing, the Robolectric test should fill the contract and input sums, flip the card switch, press calculate, and check that DetailActivity starts with a BasicCalculation extra carrying the expected sums and costs. With leasing chosen through the toolbar action, it should check that the leasing container becomes visible and that each leasing row binding points at its own view, which guards the positional RatesBinding order. Picking Visa should hand the calculator the 50 and 45 rates set in setUp. The tab count and progress bar check at startup is already covered.